When an alert dialog is left without a button press, onPause runs whichever pending "_CANCEL" listener it finds first, not necessarily this dialog's, and then wipes every pending listener, including those of other dialogs. Between 500 ms and 1000 ms the activity is also reloaded as an empty copy whose buttons do nothing. Leaving should cancel only this dialog, leave the others alone, not reload, and close the dialog window.

Right now onPause, when isClicked is false and more than 500 ms have passed, walks pendingClickListeners and takes the first key that ends with "_CANCEL". That map probably holds listeners for several dialogs, so the cancel that runs can belong to some other dialog. Afterwards it clears the whole map, which drops the other dialogs' listeners too. isClicked stays false, so when onStop sees a delta under 1000 ms it still reloads the activity. Its own comment admits that a copy reloaded at 800 ms has no listeners, so its buttons do nothing. The shown dialog is also never dismissed before finish().

I'll build the exact cancel key from the "id" extra of the intent plus "_CANCEL", look up only that listener and run it. Then I remove only this dialog's entries through a removeClickListeners helper. If that helper doesn't exist yet, it still has to be written so it removes entries by the dialog's id. I'm choosing this over tidying the key-suffix search, because any search by suffix can still pick up another dialog's entry. After the cancel I set isClicked to true, so onStop skips the reload, and I update the comment in onStop to say so. On every pause I dismiss the dialog through dialogFactory.dismissOnUiThread and null out the field. This relies on the "id" extra always being present; getExtras() returning null would throw, which still needs a check. A test should pause with two dialogs pending and confirm that only the matching cancel runs and the other dialog's listeners survive. It should also check that pausing at around 800 ms no longer reloads, and that the dialog is dismissed.